The clickable span that opens the user agreement from the login entry screen is called UserAgreementSpan2. The name says nothing about where it is used or why it differs from other agreement spans. Its sibling is already called LoginEntryPrivacyPolicySpan. Rename it so the two names match and a reader can tell what it is for.

In LoginEntryFragment, a ClickableTextHelper is built over the agreement text. Two labels are turned into links: the user-agreement label uses UserAgreementSpan2 and the privacy-policy label uses LoginEntryPrivacyPolicySpan. The "2" suffix is unclear. It suggests a second variant of some other span and hides that this one belongs to the login entry screen. Naming it LoginEntryUserAgreementSpan gives it the same pattern as its sibling. I'm renaming rather than merging it with another span because the class holds a LoginEntryFragment reference, so it really is specific to this screen.

This is a pure rename. The class keeps its ClickableSpan base, its package-private visibility, its fragment field and its constructor. Only its name and its file move. The one call site here moves to the new constructor, and helper.applyTo and the rest of the setup stay as they are. I still need to check for other references to UserAgreementSpan2, such as other fragments, tests or keep rules. There is no behaviour change, so a test only needs to confirm that tapping the user-agreement label still opens the agreement.